The arithmetic operators and the comparison helper in ArithmeticFunctions make small, pointless copies of the environment before they evaluate their arguments. Each branch of apply sets a local alias called interac to env. The compare method names its environment parameter interac. The "<" and "=" branches store the result in a temporary variable and then return it. This makes the code harder to read next to the rest of the interpreter, which uses env. I want this class tidied so it reads plainly. The results of +, -, *, / and the comparisons must stay exactly the same.

Today `apply` in ArithmeticFunctions dispatches on the operator name. The names are +/PLUS, -/DIFFERENCE, */TIMES and //QUOTIENT. Each branch opens with `Environment interac = env;` and then evaluates every argument with `eval(pair2.getCar(), interac)`. The alias is never reassigned and never used for anything else, so it is a second name for the same reference. The private `compare` method takes its environment as a parameter called `interac` and evaluates every operand against it. In the "<" and "=" branches the ternary result goes into a local `result`, which is returned on the next line. The ">" and ">=" branches already return the ternary directly.

Nothing here is broken. The issue is readability: a reader has to check that `interac` really is just `env` and is never rebound. The naming also doesn't match the signature of `apply`, which already calls the parameter `env`. The two comparison branches that use a temporary look different from their siblings for no reason.

The most direct fix is to delete the alias in each arithmetic branch and pass `env` straight to `eval`. In `compare` I rename the parameter from `interac` to `env`, so one name covers every place this class evaluates. I considered moving the alias to the top of `apply` and keeping `interac`. That would leave the mismatched name and still add a redundant variable, so I drop it instead. In the "<" and "=" branches I fold the temporary into a direct `return` of the ternary, matching ">" and ">=". I leave alone the evaluation order, the starting values (0 for sum, 1 for product), the way a single argument to "-" is handled, and the double-based division and comparison. This is a pure rename and inline.

The edge cases are the ones the existing comments describe, and they stay the same because the control flow is untouched. (+) gives 0 and (*) gives 1 because the loops never run. "-" and "/" read the first argument before any check, so they still need at least one. `compare` evaluates two operands up front and stops at the first pair that fails. (> 3 2 1 2) still gives NIL, and (= 1 1.0) still gives TRUE. The arguments are still evaluated left to right in the same environment, so side effects still happen in the same order.

No other code should need to change. `interac` is either a local or a private method parameter, so no caller sees the name, and the signature of `compare` keeps its types. I should still search the class for any remaining use of `interac`, for example in the part of `apply` that dispatches to `compare`. That part probably already passes `env`, but I'll confirm it compiles.

A test should lock in the current behaviour so the refactor is shown to change nothing. It should check (+) is 0 and (+ 1 2 3) is 6, (- 5) is -5 and (- 10 3 2) is 5, (*) is 1 and (* 2 3 4) is 24, and (/ 12 3 2) is 2, plus division by zero giving Infinity. For comparisons it should check (< 1 2 3) is TRUE, (> 3 2 1 2) is NIL, (= 1 1.0) is TRUE, and a <= / >= chain with equal neighbours. At least one case should use a variable bound in a non-global environment, to confirm evaluation still uses the caller's `env`.